The two static flags on App that record why loading backgrounds failed are called key and key1. The names say nothing, so readers depend on a comment in the view model to know which means "server failed" and which means "offline". The flags should have self-describing names, with behaviour unchanged.

Right now BackgroundViewModel sets App.key when the background list call fails or returns an unsuccessful response. It sets App.key1 to true when there is no connection at request time, and to false after queuing the request. The observer in BackgroundObserver reads key1 first, then key, so a missing connection wins and only one toast appears. The only thing tying each flag to its meaning is a comment in the view model. I'm renaming both fields in App's companion to backgroundServerFailed and backgroundOffline, which makes that explanatory comment redundant, so I'll cut it down to a note that the observer reads both flags.

This is a pure rename. Every read and write stays where it is, so behaviour is unchanged. Because the fields are @JvmField, Java code accesses them directly, and every reference has to move at the same time. I update the view model and the observer, and other uses in the project still need a search. A test should pin down that offline takes precedence over a server error and that only one toast is shown.